The Kotlin object that resolves a playable video for an episode is called AnimeScraper2. The name says nothing about its job and is easy to confuse with AnimeScraper. It should get a name that describes video resolution, and every caller and reference should be updated so the player, tests and fetchers keep working.

In this player coroutine block, the suspending body takes the PlayerActivity from arg4. It calls AnimeScraper2.INSTANCE.resolveVideo with the three string args, activity.playingDub and the continuation. If that returns COROUTINE_SUSPENDED, the block returns. The object itself is probably mostly about resolving video links: it searches JkAnime and AnimeAv1, extracts HLS or player URLs, follows direct links, and caches site-and-title lookups. The "2" suffix only sets it apart from AnimeScraper, so I'm renaming it to VideoResolver. I prefer a plain rename over merging it into AnimeScraper, which would mix catalog scraping with link resolution.

This is a pure rename, and behaviour stays the same. Here only the import and the INSTANCE call change, and the arguments and suspension handling stay as they are. Everything that refers to it has to follow. That covers the continuation classes that type their owner and service fields as the object, the Javadoc on those classes, the q_2 fetcher that uses the static client, and the ScrapersTest helper. Any other reference, including reflection or ProGuard rules that name the old class, still needs a look. The existing ScrapersTest resolve calls should still compile and pass through VideoResolver.INSTANCE.resolveVideo.